String assembly in the header collectors is inconsistent. Many places, including the ROM version detection for MIUI, ColorOS, EMUI/MagicUI, Amigo and EUI, build their strings with a fresh inline `StringBuilder` each time. Other code already goes through the project's shared string-building helpers. I want these spots to use the same shared helpers as the rest of the codebase, so string construction has one common path that can be adjusted in one place. Every string produced must stay exactly the same, character for character, for every ROM branch and every other affected caller.

Today the ROM version logic checks MIUI, then Flyme, then Oppo, then the remaining vendors, and builds each version string by hand. MIUI gives "miui_" plus ro.miui.ui.version.name, "_" and Build.VERSION.INCREMENTAL. Oppo gives "coloros_" plus ro.build.version.opporom, "_" and Build.DISPLAY. An EmotionUI or MagicUI ROM name gives the name, "_" and Build.DISPLAY. Amigo gives the display, "_" and ro.gn.sv.version. Letv gives "eui_" plus the release version, "_" and the display. Each one starts with `new StringBuilder(...)`. Nothing is broken. The need is consistency: the same pattern appears in DeviceIdsCollector, DeviceParamCollector, HeaderManager, HeaderConfig, CustomEvent and OaidCollector, and those should all go through shared helpers too.

I use two shapes. Where a builder starts from one literal prefix ("miui_", "coloros_", "eui_"), I call CommonUtils.newStringBuilder(prefix) and keep the chain of appends. Where the chain starts with a variable followed right away by "_", as in the EMUI name and the Amigo display, I use ViewUtils.build(first, "_"), which takes the first two pieces at once. I could force everything through newStringBuilder, but the two-argument form fits those two cases better. I am leaving the "+" concatenation in the 360 branch and the odd repeated isMiui()/isOppo() ternaries alone, because changing them is outside this task.

The main risk is a change in meaning. `new StringBuilder(x)` throws on a null x. Both variable first arguments are guarded: romVersionName is checked for null, and the Amigo display is checked with TextUtils.isEmpty. RomUtils.getProperty may return null, and StringBuilder.append(null) writes "null". I still need to check that ViewUtils.build and CommonUtils.newStringBuilder really return a plain builder holding exactly the given text, with no trimming, separators or null handling of their own. Otherwise header values like rom_version would quietly change. In OaidCollector the builder result is thrown away, so only the call itself changes there. HeaderManager's one "+"-based log message moves to the helper as well.

Each affected file needs the CommonUtils import, and this file also needs the ViewUtils import. A test should stub the ROM checks and properties for each branch and assert the exact output: "miui_" + name + "_" + incremental, the coloros form, name + "_" + display for EMUI, the Amigo and eui forms, and the "null" text when a property is missing. A second test should check that the SharedPreferences names such as "header_custom_" plus the aid, and the openudid suffix strings, come out unchanged.